The UI code holds coroutine scopes under the unclear type r9.a0_2 and starts coroutines through a2.a_2.B with magic arguments (null, 0, 3). Readers cannot tell what is being launched or how. Scope handling and launches should use the standard, readable kotlinx.coroutines API throughout.

Today the back-press action in TopBarScaffold reads the remembered scope from the o0_2 slot's field r, typed as r9.a0_2. It then calls a2.a_2.B(coroutineScope, null, 0, launch, 3) to start a MainActionLaunch. The null, 0 and 3 probably encode "default context, default start, both defaulted". That intent is invisible at the call site. I will type the local as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the defaults explicitly rather than relying on a bitmask.

This only compiles if o0_2.r is itself a CoroutineScope, which still needs a look. The same rename has to reach every holder of the scope, including MenusKt, SettingsScreensKt2, LaunchInScope and PageLoadLauncher, and their doc comments. A test should check that the back press still launches exactly one new coroutine per press in the remembered scope.